Booking a meeting room from the room-booking screen itself, with no meeting above it, does not work. The service that prepares a new booking assumes the request always comes from a meeting's sub-process and reads the parent meeting unconditionally, so a stand-alone booking fails before it can be saved as a draft or submitted into its flow. Stand-alone bookings should work like any other document. Publishing a meeting that was kept as a draft, from its edit page through the process panel's submit, should move it to review. Both paths need test coverage so they stay working.

Today `initBizModelSetting` in `KmMeetingresMainServiceImp` reads the `sub_process_parent.MAIN_MODEL` request attribute and immediately calls `parentModel.getFdId()`. When a meeting spawns the booking as a sub-process, the attribute is there. When someone opens the booking screen directly, with `addFlow` and a room id, nothing sets it, so that call would throw a NullPointerException and the new booking never gets its model. The comment above it even says the attribute is required, and that is the assumption I have to drop.

The smallest honest fix is to let `mainId` be null when there is no parent and leave the rest of the method alone. I won't fake a parent meeting or insist on the attribute, because a booking made on its own screen is a legitimate case. The parent is already only linked when the template resource is found, and that still holds. The null id then goes into the `kmMeetingMainService` lookup that follows. I still need to check how that lookup treats a null key, and that the result is only used when present. I'll reword the comment so it describes the optional parent instead of a requirement.

For the test of stand-alone booking, I'll register a default flow for `KmMeetingresMain` under `KmMeetingresInfo` as "meetingRes", create a room category and a room, and go through `addFlow` twice. The first booking is saved with the `saveDraf` method, whose spelling is unclear but is the name the action uses. I'll assert it shows docStatus 10. The second is saved with `saveAppend`, carrying the process id and parameter JSON from the add page. It should reach review node N3 with status 20 and its subject on the view. That exercises the null-parent path for both a draft and a submitted booking.

The meeting side needs a draft to publish, so the `submit` helper takes the status as a parameter instead of hard-coding "20" into the status slot of the form. The existing callers in the flow and room tests pass "20" and keep their behaviour. The new draft test saves with "10". Its process is then started but sits at the drafter's node, so I'll poll `lbpmProcessService.getCurrentNodesInfo` until N2 has a workitem, sleeping between tries and capping the attempts. I use that call rather than `awaitReviewNode` because the node I'm waiting for is the draft node, not the review node.

To publish, I rebuild the meeting form from the edit page with a changed subject, using the template from the edit page, and switch the method to `publishDraft`. I add `oldDocStatus` from the edit page, which I first assert is 10, and the process id. The form also takes a parameter JSON naming the draft workitem's task, `activityType` draftWorkitem and `operationType` drafter_submit, which is what the process panel sends for a drafter's submit. Reusing the add page's parameter JSON isn't enough here. A draft already has a running process, and publishing means acting on its existing draft task.

The tests should pin down three things. A stand-alone draft booking saves at 10. A stand-alone submitted booking reaches N3 at 20. A draft meeting goes from N2 at 10 to N3 at 20 with the edited subject saved alongside the publish. Each test also asserts the OK response from the save call, so a failure shows the page body rather than only a wrong status later.